The greenhouse picker in monitor-point mode cannot be used from the outside. There is no way for a caller to be told which greenhouse and monitor point the user finally chose, so screens cannot open it in that mode. Also, if the user taps one greenhouse, goes back and taps another, a slow answer for the first can fill the point list with the wrong greenhouse's points. Callers should get back the chosen greenhouse and point, and the list should only ever show points for the greenhouse picked last.

The dialog already keeps a private monitorPointSelectedListener taking a GreenHouseBean and a MonitorPointInfoBean. Nothing lets a caller set it, though, so a monitor-point pick goes nowhere. I'll add a public setter in the same chaining style as the existing setter just above it, returning the dialog so it reads naturally after newInstance(2).

The second problem is in loadMonitorData. Each call starts a fresh launchWhenResumed coroutine on lifecycleScope and never keeps a handle to it. The response callback only checks that currentLevel is 3. That stops a late answer from landing on a different list. It does not stop a stale answer for greenhouse A from landing after the user has gone back and picked greenhouse B, since both requests see level 3. A check by greenhouse id inside the callback would also work. Cancelling the earlier request is simpler and stops wasted work, so I'll keep the Job in a field, cancel it first, and store the new one. I should check that RequestHandler.handleRequest handles cancellation quietly and does not surface it as an error or empty state. The currentLevel guard stays for the going-back case.

For a test, I'll open the dialog in mode 2 from the main screen and tap through company, base, greenhouse and point. Then I'll assert the listener got exactly GreenHouseBean(101, "1号连栋温室", 11) paired with MonitorPointInfoBean(1002, "番茄B区2号点"). A test for the fast greenhouse switch would be worth adding if the fake server can delay responses.